Several callback dispatchers implement their own in-project activity-result listener interfaces instead of the AndroidX one. This keeps them from being passed straight to AndroidX activity-result registration. They should implement AndroidX's ActivityResultCallback and keep their existing onActivityResult handling.

ActionDispatcher implements the project's own app.ui.result.ActivityResultListener alongside several other callback interfaces. The same pattern shows up in TaggedCallback, ListenerDispatcher, UploadActionHandler and a few others, each importing a local ActivityResultListener from one of a few packages. These home-grown interfaces duplicate androidx.activity.result.ActivityResultCallback. Because of that, these dispatchers can't be handed to the AndroidX result APIs without a wrapper.

To keep the churn small, I'll import ActivityResultCallback under the alias ActivityResultListener. That way the class headers and comments still read the same. Only the generic argument is new, and for ActionDispatcher it is Any?, matching the nullable result its onActivityResult probably already takes. The existing onActivityResult override should then satisfy the AndroidX method, but that needs checking per class: ListenerDispatcher uses Any, so its override parameter must be non-null. Any remaining references to the old interfaces should be looked over before those types are dropped. A test should confirm that registering a dispatcher for a result still reaches the handler selected by kind.